The one-stock detail screen crashes or shows wrong data in several situations. Opening a stock can briefly display quote data left over from a previously viewed stock. Touching early candles while the RSI, BIAS or CCI indicator is shown crashes the app. The MA labels above the K-line chart do not show the moving-average values. Volume bars drift out of line with their candles when the history contains days without a closing price. A stock with no valid K-line data crashes the screen. The screen should open cleanly and stay in sync.

In onCreate the activity registers with EventBus after setContentView, and the existing comment notes that sticky events can arrive during registration. That is where the stale data comes from. A sticky OneStockQuoteStkDataChangeEvent posted for the last stock is still held by the bus, so the new screen receives it at once and writes it into its binding. The fix is to drop that sticky event just before registering. I keep registration after setContentView so the ordering the comment depends on does not change.

The highlight callback looks up indicator values with zhibiaoValList.get(n).get(e.getXIndex() - zhibiaoDaValBeginN). Every series begins at its own offset, so an x index below that offset gives a negative list index and throws. For RSI and BIAS three series are read, so I only set the label when the x index is at or above the largest of zhibiaoDaValBegin0, 1 and 2. CCI reads a single series and only needs to compare against zhibiaoDaValBegin0. Below those offsets there is no value to display, so leaving the label unchanged is better than crashing. Clamping the index would be wrong because it would show a value from another day.

setMaLableVlaue currently casts yValsKline.get(index).getData() to CandleExtEntry. The entries built in the kline loop are plain CandleEntry objects created without a data payload, so this probably always returns null. The comment above the method already says the data comes from dealMa, which returns null when every MA toggle is off. I will call dealMa(yValsKline, index) directly so the labels get real MA values. The null case stays handled as before, because data is only read inside the toggle branches.

In the kline loop, days with a ShouPanJia of zero or less are skipped, and j counts only the kept days while i counts every source row. Candles use j, but volume BarEntry uses i, so once a day has been skipped each bar after it sits to the right of its candle. I will create the BarEntry with j and do it before j is incremented, so it gets the same x value as the candle added just before it. Doing the add after j++ would shift every bar by one.

After the loop, setMaLableVlaue(yValsKline.size() - 1) runs without any check. If there are no valid days, that passes -1 and the list access throws. I wrap the call in a size check. The dataset construction that comes after is left as it is. I should probably still check whether empty lists cause trouble elsewhere in the chart setup.

Tests should cover the following. Touching x indices below each indicator's begin offset for RSI, BIAS and CCI does not throw and leaves the label unchanged. A kline series with a zero-close day in the middle gives volume entries whose x values match the candle indices. An all-invalid series does not crash. With at least one MA toggle on, the MA labels show non-empty values. Opening a second stock after a sticky quote event was posted for the first one must not show the first stock's data.